When copying the bundled cityarea.db from assets fails midway, the app keeps a partial database file and leaks open streams. Because copying only happens when the file is absent, the broken copy stays forever. A failed copy should leave no file behind, so the next launch retries.

Right now the copy opens an InputStream from the assets and a FileOutputStream to the target file inside a plain try. It closes both only after the read/write loop finishes. If read or write throws an IOException, the catch logs and prints the error, but neither stream is closed. The truncated file stays on disk. The copy runs only when !file.exists(), so the guard skips every later attempt, and the app is stuck with a corrupt database.

I'll switch to try-with-resources so both streams close on every path, including when opening the output fails after the input opened. In the catch I'll call file.delete() so the next run sees the file as absent and copies again. The delete has to run after the streams are closed, which try-with-resources guarantees before the catch runs. That matters on platforms that won't delete open files. A test should make the copy fail partway and check two things: that no file remains, and that a later call produces a complete copy.